Between tests, a screen can leave behind a thread that is sleeping before it sends a request. One example is the device list that is asked for 5 s after a device is added. When that thread wakes, its request goes out on the next test's session and corrupts that test. The per-test teardown should stop such pending delayed requests, just as it already stops pending reply timeouts.

The teardown in StandIn already cancels dialogs and the control timer through TimerTaskHelper, so no reply timeout fires into the next session. After that it resets the socket and stops the server. Screens in com.prirolia.activities also start plain threads that call Thread.sleep and then send. The teardown has no handle on those threads, so they survive. By the time one wakes, the socket and helpers probably belong to the next test. Changing every screen to register its delayed work with a helper would be more invasive. Instead I scan Thread.getAllStackTraces() and interrupt any thread whose top frame is in Thread and whose stack shows a sleep* frame below which there is a frame from the activities package. An interrupt ends the sleep with InterruptedException. Whether each screen's handler then skips the send still needs a look. If one catches the exception and sends anyway, that screen needs fixing too.

Edge cases. A thread with an empty stack is skipped. A thread blocked in some other call, or one sleeping only inside library code, is left alone. The current thread is not sleeping, so it is never hit. The interrupts run before the socket is closed. A test should add a device, tear down before the 5 s delay ends, and assert that the next session receives no device-list request.